The menu view-state mapping code is hard to read because its names do not match what they mean. In the mapper that turns a location state into the menu screen state, a boolean called showProgress actually decides whether the message's action button is visible. A comment on the LocationNotFound branch says "Ready". Nearby classes also call the same location identifier merchantId or menuIdentifier, and they keep unused locals and needless casts. Please clean this up so that names and comments say what the code does. Behaviour must not change, and every state must map to exactly what it maps to today.

In MenuViewStateMapper, each location branch except LocationNotFound builds a MessageViewState and a MenuActivityViewState. The boolean showProgress is passed as the fourth argument to MessageViewState. It is true for InvalidFulfillment (CLEAR_CART, with a positive-button text) and LocationError (RETRY, with levelup_generic_retry). It is false for DeliveryUnavailable and PickupUnavailable, which use RecoveryType.NONE and a null button text. That pattern says the flag probably controls whether the recovery button is shown, not a progress indicator. In InvalidFulfillment the same variable is also passed as the first argument to MenuActivityViewState and as the fifth to MessageViewState, so there it simply means "true". Calling it showButton matches how the message uses it. The LocationNotFound comment names "Ready", which misleads anyone reading that branch, so it should name LocationNotFound.

I am only renaming, not restructuring. The code would also read better if the literal values were inlined or a named factory per branch were built. But that would change the shape of the constructor calls and their trailing default masks (12, 10, 2, 15), and those masks are easy to break. Keeping each local and only renaming it leaves every argument list exactly as it is, so the resulting states cannot change.

The same cleanup applies in the related classes. PagerViewModel stores the id as merchantId, and its javadoc says past orders are requested by merchantId. MenuListStateMapper calls it menuIdentifier. Both should become locationId so the whole chain uses one term. PagerViewModel's viewStates field actually holds the events stream started with PagerViewEvent.Start, so startedEvents is the honest name. Some things can go because nothing uses them or they add nothing: the unused MenuRootDefaults and TimescopeChecker locals, the unused PagerViewState.Companion declaration, the casts to Collection and Function, and the imports that only those casts needed. The emptyPastOrders helper can pass the empty list straight into SuggestedOrderList. Any callers that pass these constructor arguments by position are unaffected. Still, I need to check that nothing else refers to the old field names.

A test should pin down the exact MenuActivityViewState and MessageViewState that come out for InvalidFulfillment, DeliveryUnavailable, LocationNotFound, LocationError and PickupUnavailable. It should check the recovery type, the button and message text resources, the two booleans, and the cart flag. It should also cover PagerViewModel emitting a state for the initial Start event, so the renamed stream still triggers the first load.